The lock-screen enable dialog writes its stored preference under a string literal typed inline. The same setting is probably read elsewhere, so a typo in any one copy would silently break the setting. The key should be defined once and shared by every place that uses it.

In isSpeedLaunchEnableDialog, the positive and negative buttons each call cl_DataStorage.SetBooleanProperty with the literal "lockscreen_enabled". One writes true and the other writes false. Other parts of the project are moving storage keys like "App_list" and "Contact_list" to named constants on CProperties. They are also replacing magic numbers such as direction codes and call states with named constants. This dialog should follow the same pattern. I'll point both buttons at CProperties.KEY_LOCKSCREEN_ENABLED. I won't add a local static in this class, because other code that reads the flag should probably use the same shared name. Which code reads it still needs a look.

The constant's value has to be exactly "lockscreen_enabled". Otherwise users lose the preference they already saved. Any other reader of this key should move to the constant as well. A test should check that tapping each button stores true or false under the same key that the reader uses.